The base-info edit popup keeps all of its real work inside Kotlin lambdas and lazy blocks: building the year/month/day birthday picker, inflating the content view, finding the child views, and the close, birthday and submit click handlers. None of that can be reached from the Java helper classes that supply views and handle clicks. So those helpers cannot reuse the logic and would have to copy it. Expose the same behaviour as plain static entry points Java can call, as the sibling edit popups now do, without changing anything the user sees or gets.

Today the picker is a private lazy that builds a PickerBuilder from the activity and the view. It turns on only the year, month and day columns, with textSize 20, seven visible items and a centred label. The click lambdas dismiss on close. On birthday they hide the soft keyboard and show the picker. On submit they hand onSubmit the user name text, the gender code, the birthday text and the identity code, then dismiss. All of this lives in closures tied to the instance, so a Java class has no clean handle to it. The education, description and work popups are getting the same treatment, so this one should match.

I will put a companion object on the class with @JvmStatic functions. Each one takes the view as an explicit parameter, so Java can call them as ordinary static methods. The picker lazy keeps its lazy delegate and just calls the picker builder function. It is still built only once, on first use, and its options stay exactly the same. I also add statics for inflating the content view with implLayoutId, using bottomPopupContainer as parent without attaching to it, and for looking up ivClose, etUserName, rgGender, tvBirthday, flIdentity and btSubmit. Each click handler function takes the clicked View as a second argument. The handlers do not use it, but it keeps them in the shape a click listener can forward to. I am choosing functions that take the view over moving the logic into the Java helpers, because the Kotlin side keeps private access to picker, gender, identity and onSubmit.

The companion reaches into several members: activity, implLayoutId, bottomPopupContainer, contentView and the private fields. I still need to check that each one compiles from a companion context, especially members inherited as protected from the popup base class. The Java supplier and click listener classes that call these functions also have to exist and be wired in. That belongs to other files and still needs a look.

Tests should pin down the unchanged behaviour. The picker is built once, with only the date columns enabled. A birthday tap hides the keyboard before showing the picker. Submit calls onSubmit with the four values in the same order and then dismisses. Close only dismisses.